The Robolectric tests that drive the main screen's task list and the auto-accept filter screen leak state into each other. The app's store lives for the whole JVM, so a driver logged in by one test stays logged in, and the online switch may still be off from an earlier driver. The task list test currently works around this by having the driver pull to refresh until both lists appear, which hides the real issue. Each test should start from a clean, signed-out app with its activity torn down, so the tests pass in any order without retry hacks.

Today TasksContainerFragmentTest builds SupplierMainActivity with setup() and never tears it down. It places an accepted order and a waiting order, then looks up the last TasksV1Fragment in the task fragment's child manager. Inside a runCatching around AppServer.waitUntil, it calls onRefresh() each time row 0 or row 1 is still missing. The comment justifies this by saying a reload asked for while the waiting page is loading gets dropped. AutoAcceptFilterActivityTest has the same shape: it opens activities through open() and never destroys them or signs the driver out.

The real cause is the app singleton. App.getInstance() holds the logged-in session and the online flag, and both outlive each test in this JVM. The server is told ONLINE through update_status, but the app's own isStatusOnline flag can still be false from whoever ran earlier. When that happens, the list does not load as expected and the refresh loop hides it. Activities left running from a previous test can also keep polling or hold listeners on the shared store.

I am not going to tune the refresh loop. I will fix the isolation instead. Each test class gets an @After that walks every ActivityController it built through pause, stop and destroy, and then calls App.getInstance().logout(). To have controllers to tear down, I keep them as they are built: a nullable `screen` in the task test and a list in the auto-accept test, since open() runs more than once there. `screen` stays null if the test fails before building the activity, so the safe-call chain has to cope with that. Logout still runs either way. Right after telling the server the driver is ONLINE, each test also sets App.getInstance().isStatusOnline = true, so the app agrees with the server whatever the previous test left behind.

With that in place, the onRefresh workaround and the TasksV1Fragment import can go. The wait becomes a plain waitUntil for "Accepted street" in row 0 and "Waiting street" in row 1, still inside runCatching so the assertion afterwards reports the actual rows. Other Robolectric tests that log in through AppServer probably need the same teardown. I still need to check them, because any test that skips logout would poison the next one.

The test should pin down that, with no manual refresh, the first row shows the accepted order and the second shows the newest waiting order. Both test classes should pass regardless of run order in the same JVM.